In the work type adapter, the spinner's list rows and dropdown rows name the current item `currentMovie`, even though each item is a `Price` (a work type with a title and duration). The name looks left over from some earlier, unrelated code, and it misleads anyone reading or changing how work types are shown. I would like the local variable in both row-building methods to say what it actually holds. The rendered text of the name and the duration must not change.

Both `getView` and `getDropDownView` inflate `list_item_worktype` and take the item at `position` from `mPrices` into a local named `currentMovie`. They set `work_name` from its `getTitle()`. For `work_time`, they parse `getDuration()` as a long, feed it to a `GregorianCalendar` as a `Date`, and print `HOUR_OF_DAY` and `MINUTE` as "%d h %d m". The object is a `Price`, so the name `currentMovie` tells the reader nothing true. Someone tracing how durations are shown has to stop and check that no movie type is involved.

I will rename the local to `currentPrice` in both methods and leave everything else alone. That includes the time-of-day reading of the duration, which wraps at 24 hours and depends on the device time zone, as the existing comment says. Pulling the duplicated binding into a shared helper is tempting. But that is a separate change, and it would make this one harder to check as behaviour-neutral. The same goes for fixing the duration display.

The same pass fixes two misleading names in other places. In `ScheduleFragment`, the variable that holds the master booking dialog is called `addNewAppUserDialog`. I will rename it to `addNewAppMasterDialog` but keep the fragment tag string as it is, in case something looks the dialog up by that tag. In `ScheduleStudioPresenter.isWorkDay`, the flag is called `legacy` although it means the day is off, so it becomes `isDayOff`. No test should see any difference. A rendering check would confirm that the title and "h m" text for a known duration string stay the same.